The display-object base class now exposes width, height and scale as plain getter and setter methods instead of Kotlin properties, so other code, including Java layout code, can read sizes through them. TextureBitmap still overrides them as Kotlin properties and writes to super.scale, so it no longer builds against the new base. TextureBitmap needs to override the method form while keeping its sizing behaviour: sizes come from the source region, setting a side rebuilds the corners, and the scale setter applies the texture's base scale. Subclasses must keep working too.

Right now TextureBitmap overrides three properties. The height getter returns zero when there is no source or no region, otherwise abs(scaleY * region height). The height setter takes the current width, writes all four corners to a w by value quad and resets scaleY to 1. The scale setter stores the value unchanged when ignoresTextureScale is set or there is no source, and otherwise multiplies it by textureSource.baseTexture.scale. The width getter uses abs(scale * region width). The width setter writes corners 1 to 3, leaves corner 0 alone and resets scaleX to 1. The init block and the corner-reset routine both assign super.scale directly.

The base class has moved to method-style accessors such as getWidth, setWidth, getHeight, setHeight and setScale. That is probably why the new Java HorizontalLayout can call getWidth and getHeight through Sizeable. A Kotlin property override cannot stand in for those methods, so each property becomes the matching method override with the same body. Writes to super.scale become super.setScale. The scale getter override only returned super.scale, so I drop it and let getScale be inherited. Reads like width, height, scale and scaleY inside the bodies still go through the accessors, so they keep calling the overridden methods and the behaviour does not change.

I could add a local property that forwards to the methods, but that would keep two ways to reach the same state, and the Java callers need the methods anyway. Moving the texture-scale logic into the base class would also work, but TextureBitmap is the only class here that has a baseTexture, so the logic stays where it is. I am keeping every branch exactly as it is, including the width setter's computation and the fact that it does not touch corner 0. Whether that computation does what keepAspectRatio intends needs its own look, and I won't change it in a port that is meant to keep behaviour.

One detail matters. The init block and the reset routine must call super.setScale, not setScale. The override multiplies by the base scale, so calling it from init, which already passes initialSource.baseTexture.scale, would apply the base scale twice. Subclasses that override width or height also have to move to the method form. ColorRect is one, and it now passes null as RegionImage? to the constructor. I still need to check the rest of the project for other overrides and for callers that assign these as properties.

Tests should pin down the following. With no source, or a source without a region, width and height read 0. With ignoresTextureScale off and a base scale of 0.5, setScale(2) stores 1. With ignoresTextureScale on, or no source, the value is stored unchanged. A new bitmap starts at its texture's base scale, applied once. setHeight leaves scaleY at 1 and corners 2 and 3 at the new height. setWidth leaves scaleX at 1. The corner-reset routine leaves the scale at exactly 1.